The Apps Script web app URLs used to fetch targets and the incentive policy in the manager incentive calculator have the Google Scripts host hard-coded. The same literal host is repeated across many screens. That makes it impossible to point a build at a different host, such as a proxy or a test endpoint, without editing every call site. The host should be configurable per build, while the paths and actions stay the same.

In IncentiveCalculatorForManager, two Volley GET requests build their URLs from a full literal that begins with the https scheme and host and continues with "/macros/s/YOUR_SCRIPT_DEPLOYMENT_ID/exec". One request uses action=getItems for targets, the other action=getIncentivePolicy. The same host prefix is pasted into the SPO calculator, the sale-o-meter fragments, the detailing evaluation, the dashboard and probably more, so changing it means touching every copy. I'll read the host from a BuildConfig field, SHEETS_HOST, and concatenate the unchanged path and query onto it. A build-time field lets each flavour or build type supply its own value without any code changes, which a plain Java constant shared by all builds would not do.

The field has to be declared in the module's Gradle config; I still need to confirm that, and that buildConfig generation is enabled. The value must carry the scheme and have no trailing slash, because every call site adds its own leading "/macros". The Retrofit BASE_URL in SaleOMeterRetrofitFragment depends on this too, since it needs its trailing slash. I need to add the BuildConfig import in each file. A test should check that each assembled URL matches the old literal exactly when SHEETS_HOST is set to the old host, including the action query parameters.